The Javadoc comments on tests in the resume and bole home test classes begin with numbered labels such as "Job 1:", "Job 2:", "Job 3:", "Job 8:". The numbering is out of sequence and refers to no list anyone can find in the code, so it confuses readers. Each test comment should simply describe the behaviour it checks, without the label.

In NewResumeTest, each test's Javadoc opens with a "Job N:" prefix. seeMyResume is Job 1, setMyStatusAndArrivalDate Job 2, expectedJobAndWorkAreaReachTheResume Job 3 and previewAndShareMyResume Job 8. The numbers skip, probably because tests were split across classes or dropped over time, and nothing in the class says what they index. BoleMyHomeTest carries the same kind of prefix on its tests. The labels add nothing the test names and the rest of each sentence don't already say, and they go stale whenever tests move. Renumbering would only keep that fragility, so I'm dropping the prefix and capitalising the first remaining word. "the seeded account's resume" becomes "The seeded account's resume" and "job-search status" becomes "Job-search status".

This touches only comments. Test names, bodies and assertions stay exactly as they are, so behaviour can't change and no new test is needed. The one check is that the test classes still compile and run as before. The other test classes that use the same convention should get the same edit so the style stays consistent. I still need to search the rest of the test sources for any remaining "Job " prefixes in Javadoc, and for any document or comment that refers to these numbers, before I call the cleanup complete.